The monthly vocabulary quiz stats round their average score and per-attempt accuracy through rounding helpers attached to an unrelated result utility class. These should use the runtime's standard rounding to int, matching how neighbouring stats code now calls standard runtime helpers. The displayed numbers should stay as they are, and the ad-hoc helpers should no longer be needed.

In the stats lambda, the vocabulary branch gathers each attempt's score into a list, averages it with Collections2.average and turns that into an int with ResultKt.roundDouble. It then builds an accuracy percentage for each recent attempt as correctCount * 100.0F / questionCount, rounded with ResultKt.roundFloat, and uses 0 when questionCount is 0. The rounding has nothing to do with ResultKt. Related code is also moving to the standard runtime names, such as throwOnFailure and Intrinsics.throwIllegalArgument. So I will call MathKt.roundToInt for both the double and the float case rather than keep or move the ad-hoc helpers. The overloads cover both types, and the import is all this file needs besides the two call sites.

The main thing to check is whether the old helpers behave like roundToInt. That means rounding half up, clamping at the int range, and throwing on NaN. The accuracy path cannot hit NaN, because the questionCount == 0 guard stays in place. The average could be NaN if scores were ever empty, so I still need to confirm that this branch only runs with attempts present. The change computation and the first/last handling of the sorted month stay as they are. A test should pin exact .5 cases in both the average and the accuracy, such as 1 of 8 giving 12.5, and check that a zero-question attempt still reports 0.